When the push service starts a second time, calling connect() again adds another consumer on the same channel, and that consumer takes messages away from the first. A lost or closed connection also ends the delivery loop badly. Repeated starts should keep exactly one consumer, and losing the connection should let a later connect start again.

Right now connect() in RabbitMqConsumer always goes through super.connect() and sets up a new consumer. The service calls connect() on each start, so a second start registers a second QueueingConsumer on the channel. The broker then spreads deliveries between the two, and half the messages go to a consumer nobody is reading. My fix is to return true early when a consumer already exists and the connection is open, so an open channel is never given a second consumer. I prefer this to tearing down and rebuilding on every call, which would drop the delivery that is in progress. The delivery loop catches only InterruptedException. When the connection closes, nextDelivery throws ShutdownSignalException, which nothing catches. I catch it and set connected to false so the loop ends and the next connect can start a fresh one. I should still check whether consumer needs clearing for that path to rebuild.

In NotifiPushService the listener is set after connect() returns. A message already waiting on the queue could be delivered before any listener is set, so I set the listener first and connect after. The test should call connect() twice, assert the channel has exactly one consumer, then publish and check that the messages arrive.